The favourite itineraries list shows each route's duration as a raw date-and-time string instead of a readable duration. Users should see how long the trip takes in a short, familiar form, now that favourites are meant to carry their real route duration.

Right now the adapter's getView fills txtDuracion with estacion.getDuracion().toString(). Judging by the getTime() call, getDuracion() probably returns a Date, so the row shows a full date-and-time string that says little about how long the route takes. Until now every favourite was stored with the same fixed "00:25:00", so this went unnoticed. Favourites will soon be saved from the new-itinerary dialog with the fastest route's duration, and the writer will store it through FechaFormat.formatHora, so the list has to show it properly.

I'll pass the milliseconds from getTime() to FechaFormat.formatDuracion together with getContext(), so the formatter can probably use localized unit text. I won't hand-build a string in the adapter, and I won't reuse formatHora, because that clock-style form suits storage, not display. Stored durations are parsed back into a Date, so I still need to check that the parse and formatDuracion agree on time zone. Otherwise getTime() could be off by the zone offset. A test should check that a favourite saved with a known duration, such as 25 minutes, shows that duration and not a date.